Opening a group link from the HTML home page should lead to a tabbed page that behaves well. The page should first show an overlay that goes away when tapped, then show one tab per group entry. Tapping a tab should replace the current content in place with that tab's module page rather than opening another screen. The back button in the title bar should finish the page. Right now no startup test covers this flow, so regressions would go unnoticed.

The only change I'm making is a new test in StartupTest. Other tests already start the registered main activity with HomeMode set to "html", wait until the WebView has loaded data with a base URL, and drive navigation through the WebViewClient's shouldOverrideUrlLoading. I'll reuse that setup. I feed it "actiongroup:1", take the intent the activity starts through nextStarted, and build a BaseActivity from it with Robolectric. No production code changes, so whatever the config fixture returns for group 1 decides how many tabs appear. My test assumes two tabs, and I still need to check that the fixture really defines two entries.

The test should pin down four things. The overlay view page_overlay starts VISIBLE and turns GONE after a click. The page_tabs LinearLayout holds two children. Clicking the label of the second tab, cast to ItemLayout, swaps mainLayout's single child for a new ModulePageView. The back button title_back finishes the activity. I keep a reference to the first child before the click so I can assert the content was really replaced and not just left alone. mainLayout must still have exactly one child, which shows the page swapped content in place instead of stacking it. Loading may be asynchronous, so I use waitFor rather than asserting right away. Comparing with the old child by identity avoids passing just because the original view happened to be a ModulePageView already. This needs imports for LinearLayout, BaseActivity and ModulePageView.